The card editor can crash with a NullPointerException in two places. One is picking a category for a card whose stored category ID is null. The other is checking organization fields (field types 2, 4 and 5) against an organization ID list that holds a null entry. Both cases should be handled without crashing. The change-detection and existence results should stay correct when either side is null.

When the user confirms a category, the editor compares `ptrCardModel.mWCCardInfo.mCategoryID` with `mSelectedGroupId` by calling `equals` on the stored ID. If the card has no category yet, that ID is probably null, and the call throws before `mIsChange` can be set. I'll use `Objects.equals`, which handles null on either side. Two nulls mean no change. Null against a real ID marks the card changed, which is what the comment above the check says it should do. Guarding only the stored ID would still leave the null-versus-null case to reason about separately, so `Objects.equals` is simpler. I need to make sure `java.util.Objects` is imported in this file.

In the three branches for field types 2, 4 and 5, the loop calls `ptrID.equals(ptrField.mData11)`. `mData11` is already null-checked, but a null entry in `getOrgnizationTable` would still throw. Since the guard proves `mData11` is non-null, calling `equals` on it instead means a null `ptrID` just compares as false and the loop moves on. I'll keep the existing guard rather than switch to `Objects.equals` here, because with the guard a null `mData11` already skips the match. Tests should cover a card with a null category and a null or non-null selection, and an organization table containing null while a matching ID still sets `getIsExist`.